When the Android prep step compiles the generated R classes, it targets Java 17 bytecode. Downstream Android tooling that reads these classes, probably D8 or an older dex toolchain, may not accept that class-file version. The R classes should compile to an older bytecode level that the toolchain accepts.

In AndroidPrep, the code collects every .java file under rDir and hands them to the system JavaCompiler. It passes -d classes, -nowarn, -implicit:none and --release 17. If compilation fails it throws "javac failed on the R classes". The compiled R classes then probably go on to dexing or packaging. Java 17 class files are newer than some Android tools support, so a lower target is needed. The R sources are plain generated constant holders and should need nothing newer than Java 11, which I still need to confirm for anything that gets generated into rDir.

I am keeping --release and lowering it to 11, not switching to -source/-target. --release also checks the code against the Java 11 platform API, which avoids the warning about the bootclasspath not being set. One edge case is that the JDK running the build must still support --release 11, which current JDKs do. A test should compile a sample R file and assert that the class file major version is 55, the version for Java 11. It should also confirm that the downstream dex step accepts the output.